The shared utility class in package a.b.i.a, which builds requests, hands out the repositories and holds toast, dialog, notification and formatting helpers, is named just C. Its static methods are single letters such as a, g, i, j and k. Callers, including the Robolectric tests, read as C.g(context) or C.k(context), which says nothing about what comes back. The class and its methods should get descriptive names so that call sites read plainly, for example as getting the service request factory or the duty repository. The behaviour must stay exactly the same.

Today every caller reaches the app's shared helpers through a class named C. From the call sites in this test, C.g(context) returns the ServiceRequestFactory used for loginWithPassword. C.i(context) returns the settings service, with fetchAgreement and fetchApiVersion. C.j(context) returns the DutyRepository, used for fetchRescueInfo and fetchEmrSwitch. C.k(context) returns the repository behind fetchCurrentOrder, fetchDutyInfo and driverApi. Inside the class, several overloads all share the name a, even though the one returning a Client differs from the ones that return an Observable of ResponseWrapper. The class comment already lists what it holds: request building, TLS, password hash, repository providers, toasts, dialogs, notifications and formatting. Only the names hide that.

I am renaming rather than splitting the class into smaller ones. Splitting would move code between files and risk behaviour changes, while a rename is purely mechanical. The class becomes AppUtils and stays in package a.b.i.a, so imports change only by class name. The methods get names that match their return values: getServiceRequestFactory, getSettingsService, getDutyRepository and getRescueRepository. The Client factory becomes getClient. The overloads of a that POST to the master endpoints become request; they still differ by parameter list, so overload resolution is unchanged. Bodies, synchronization and caching stay as they are; getClient is still synchronized and still keys on host plus TLS factory plus trust manager.

Every reference must move in the same step, or the build breaks. That includes this core-layer test and the driver clock-on, driver main and rescue flow tests. Production code that calls C probably exists and needs the same sweep. I also need to check whether anything refers to these names by string, through reflection or keep rules, since a rename would miss those silently.

No new test is needed, because behaviour is meant to be identical. The existing tests should pass unchanged apart from the new names. Those include the login session store, the "0 协议不存在" failure for a missing agreement, rescueId and apiVersion persisting to preferences, and the EMR switch. They pin down that each renamed accessor still returns the same service it did before.